The spinner selection and view click helpers exist only as private methods inside MainActivityTest. New tests that drive the main screen, such as ones that start stock games by choosing a size and difficulty, need the same behaviour. It should be available to any Robolectric test instead of being copied.

Right now MainActivityTest has a private select that looks up the spinner through its own spinner(spinnerId) helper. It walks the items from 0 to getCount(), finds the one equal to the given text, calls setSelection, idles the looper and returns. If nothing matches, it throws an AssertionError carrying the item. Its private click finds the view on _main, calls performClick and idles. A second test class that drives MainActivity would have to duplicate both.

I'll move the logic into the shared Robo helper as static methods that take the Activity explicitly, because Robo has no activity field. MainActivityTest's select and click then become one-line delegations passing _main. That keeps the existing call sites unchanged. Robo needs the View and Spinner imports. The behaviour must stay identical: it still idles after acting and still throws an AssertionError for an unknown item. The existing MainActivityTest cases should pass unchanged, and the new stock tests can use these helpers directly.